While an outgoing-call dialog waits for the receiver's avatar to load, the avatar slot briefly shows the generic "recommend more" icon and the background shows the stock call backdrop. Then both jump to the real photo. This flash looks wrong on every call start. The stock images should appear only when the avatar cannot be loaded. A successful load should go straight to the receiver's photo, with no interim stock image.

In `CallSendDialog`, the avatar view loads `receiver.getAvatarUrl()` with `circleCrop()` and sets `DrawableIds.ic_recommend_more` as the placeholder. The background view loads the same URL with `circleCrop()` plus a `BlurTransformation(25, 3)` and sets `DrawableIds.bg_call` as the placeholder. A Glide placeholder is drawn for the whole time the request is in flight, which causes the flash. Those drawables are really meant as fallbacks, so I'll move them from `placeholder` to `error` on both requests. During loading the views then stay empty. When the request fails, Glide shows the error drawable. With no fallback drawable set, Glide also uses the error drawable for a null model, so a receiver without an avatar URL still gets the stock images. Keeping the placeholder and adding an error drawable would not help, because the loading flash would remain. The transforms and the nickname handling stay as they are.

The other `CallSendDialog`, the one built on `CallDialog` that uses `CallIds` and `CallDrawables`, has the same pair of requests, so it needs the same change or the two dialogs will behave differently. A test should check three cases. While loading, neither view shows `ic_recommend_more` or `bg_call`. A failed or null URL shows those drawables in the avatar and background. A successful load shows the receiver's image directly.